On the main screen, pressing Back while a side menu is open should close the menu and leave the user on the screen, not leave the screen. The test for users who opted out earlier also needs to keep proving that autolocation is hidden now that the newer answer about device identifiers takes precedence over the old opt-out flag. Both behaviours need tests in the left-menu test class.

The left-menu tests have no test for the Back key. The activity is gaining an onKeyDown override that closes an open menu on KEYCODE_BACK. I want a test that starts the screen, opens the left menu with getSlideHolder().toggleLeft(), and sends a full Back press, both ACTION_DOWN and ACTION_UP, through dispatchKeyEvent. Sending the up event matters because the platform's default back handling probably runs on key up. Without it the test could pass while a real press still finishes the activity. It should assert that isOpened() is false and that isFinishing() is false. This needs the KeyEvent import.

The existing optedOutHasNoAutolocationRow test sets "opt_out" and then calls start(). getOptOut now reads the identifiers answer when one exists and only falls back to the old flag when it is null. start() probably walks through the privacy questions, and any answer given there would override the flag, so the test would no longer test what it claims. I will rename it to cover a user who opted out before the questions existed. It sets "accept_privacy" and "opt_out" together, sets the location, launches StreamActivity directly through startMain, and reads getLeftMenuAdapter(). The checks that follow, that the autolocation row is absent and the Options click, stay the same.